Our null-parameter checks go through an opaque `Intrinsics.e` helper in a local `internal` package. Other files use similarly cryptic helpers such as `o5.k_2.e`. Nobody can tell what these calls do without digging into them. Argument checks in `AbstractKey` and related coroutine-context classes should read as clear, standard Kotlin-runtime null-parameter checks, consistently across the codebase.

Right now `AbstractKey` imports `internal.Intrinsics` and calls `Intrinsics.e` on `baseKey` and `safeCast` in the constructor, on `key` in `matchesKey`, and on `element` in `castElement`. Each call passes the parameter name as its message. Reading the call sites, `e` is plainly a not-null check on a parameter, but the single-letter name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings. Repointing the local class or renaming `e` would still leave a homegrown copy of a standard runtime helper.

The same swap is needed in `CombinedContext`, `EmptyCoroutineContext`, `AbstractContextElement`, `AddElementFold` and `StartCoroutineKt`. Files that use `o5.k_2.e` switch to `checkNotNullParameter`, and `o5.k_2.d` on an expression value becomes `checkNotNullExpressionValue`. `AddElementFold` still imports `internal.Lambda`, so that package probably has to stay. A test should confirm that passing null to each checked parameter still throws, and that non-null calls behave as before.